The code that works out the displayed hardware status looks up the hardware and partition status values with bracket indexing on HardwareStatus. Status lookup elsewhere in the project, such as the new Kotlin history list, calls it as a named function instead. Both combining paths should use that form and keep their current results and precedence.

Both combining paths in StatusImpl turn the raw hw.hardwareStatus and pt.partitionStatus values into HardwareStatus entries with HardwareStatus[...]. That form depends on an operator-style get on HardwareStatus. The history view holder being written alongside this calls HardwareStatus.get(log.updateValue) and handles a null result for unknown values. The lookup is probably being reshaped so the named call is the supported form. If so, the indexing calls here would no longer compile, and a mixed style would be confusing anyway. The smallest fix is to switch all four lookups to HardwareStatus.get(...). I'd rather not keep an operator alias just for this file. Other callers of the bracket form still need a look before the operator goes away.

The behaviour must not move. A null lookup for either the hardware or the partition value still maps to HardwareStatus.LOADING. The when-branch order still gives LOST_CONNECTION precedence. The nullable HardwareConfig still simply skips the CELLULAR branch. A test should feed both combine paths a known status pair, an unknown hardware value and an unknown partition value. It should assert the same outputs as before, including LOADING for each unknown value.